The scan import dialog and the scan dialog each populate their scene or pose dropdown through their own near-identical combo model. That duplication makes it easy for the two pickers to drift apart. Both dialogs should share one list model for their scene/pose lists.

Right now ScanImportDialog builds a ScanListModel from this.project.getScenePaths() and passes it to setScanModel, which creates scanCombo and installs the model and the input verifier. ScanDialog does the same with a PoseComboModel built from session.getPoseList() in setPoseModel. The two models probably do the same job: wrap a list of paths for a JComboBox and keep a back-reference to the owning dialog. I'm consolidating on one SceneListModel. The other option would be to keep one of the existing classes and have the other dialog use it. I prefer a neutral name, because neither "scan" nor "pose" fits both callers.

The new model's constructor has to accept both owner types, so it probably takes a common supertype such as JDialog. The two dialogs implement different interfaces, KeyFilter2 and KeyHandler, so if the model calls back into the owner, that call needs a look. The element type needs a look too, because ScanDialog uses JComboBox<Path> while ScanImportDialog's element type is inferred. Subclasses that override setScanModel or setPoseModel need their signatures updated. The old model classes can probably be deleted once nothing refers to them. A test should check that each combo shows the same entries, in the same order, as it did with its old model, and that selectedIndex still updates when the selection changes.